When the media store returns the same song more than once, the songs tab lists it more than once. Each song should appear exactly once, still sorted by title with case and a leading article ignored, so the library does not look cluttered or broken.

Right now songs() runs the IS_MUSIC=1 query against the external media URI and turns every returned row into a SongEntry. It then sorts the result with ItemComparator(9). Nothing collapses duplicates, so if the provider hands back a song twice, the tab shows two identical rows. The sort only orders rows. It cannot remove any.

The project already has list mappers addressed by number, and ListMapper(14) is the one meant to keep each song once, so I pass the raw query result through it before sorting. I'd rather reuse that than add a new dedupe inside songs() or change the query. I cast the result back to List<SongEntry>, since the songs variable is declared with that type. What the mapper treats as "the same song" still needs checking. A test should install a provider that wraps two copies of the normal query in a MergeCursor, add one song, and assert the songs tab shows "Sunrise|Alice|" just once.